When a stories carousel is deserialized, its payload field at index 1 is accepted as null. A carousel always needs a payload, so a missing or null payload should fail during decoding. Today it slips through and produces an object the rest of the app cannot use.

In StoriesCarouselSerializer's deserialize loop, index 1 is read with decodeNullableSerializableElement using StoriesCarouselPublicationPayloadSerializer.INSTANCE. The result is cast to StoriesCarouselPayload, and bit 1 is set in the seen-fields mask. Because the nullable variant is used, a JSON null at that key yields a null payload. That null then goes into the constructor even though the field is probably declared non-null. The fix is to switch that call to decodeSerializableElement with the same serializer and the same previous value. A null in the input then makes the payload serializer raise a serialization error at decode time, instead of leaving a null to crash later.

The `i |= 2` bookkeeping and the UnknownFieldException branch stay as they are. The descriptor probably should not mark element 1 as nullable, and I still need to check it. The serialize side also needs a look, to make sure it does not write the field as nullable. A test should decode a carousel with a valid payload and get it back, and decoding with an explicit null payload should throw.